In the panel expand code, the music volume read for the volume seek bar is kept in a one-letter local named `m`. Related classes use similarly opaque names such as `num`, `str`, `n` and `mod`. These should become descriptive names so readers can follow the code, with no change in behaviour.

In PanelExpandTask, the value from VolumeHelper.getMusicVolume(control) goes into a local called `m`. The seek bar's maximum is then set to 15 before setProgress(m) is called. The name says nothing about what the number is, so the nearby comment about the max being applied first is harder to connect to it. I'm renaming it to `volume`, which matches the setMusicVolume argument I'm also renaming in VolumeConsumer.apply. I'm keeping the order of setMaxValue and setProgress exactly as it is, and leaving the try block and the brightness handling alone.

This is purely a rename of local and parameter names, so nothing at runtime changes. The same goes for the constructor parameters in TimeoutOptionClickListener and ReflectiveClickListener, including the "mod" comment, which should now say "mode". A test only needs to confirm that the volume bar still shows the read volume against a maximum of 15. The build passing is the main check, so the other renamed files still need a compile.